Several push-client paths misbehave on edge input. Looking up the package or receiver for a sid that is no longer registered fails when it should simply report that nothing is there. A ticket reply that arrives cut short can leave parsing stuck forever instead of returning what was read. Poll-timeout request codes repeat right after they wrap, so two pending alarms can share one code. Wake-lock ids behave the same way. A missing poll URL leaves polling stuck on. Each of these should degrade quietly, and the first three need tests.

Today PushDao's getPackageBySid and getReceiverBySid call moveToFirst and ignore its result, then read a column. On an empty result that read probably throws instead of leaving the string null. In PtHandler's ticket parser, an XmlPullParserException or IOException from parser.next() is only logged. eventType stays the same, so on truncated XML the loop spins on the same event without end. For AlarmManagerTimer.getRequestCode, once the value passes MAX_TIMER the counter is reset to 0 and 0 is returned, so the next call hands out 0 again. PushTicketFactory.nextWakeLockId repeats 1 in the same way.

For the fixes, I guard the column read on moveToFirst's result. I treat a failure while advancing the parser as the end of the document, so callers get the records collected so far; an error while reading a single value can still be logged and skipped. For the counters, I restart just past the value being returned, so the sequence goes on without a repeat. In PollImpl, a null pollUrl makes new URI throw something other than URISyntaxException. I broaden that catch, and when no URI results I clear polling so a later pollNow can retry.

For the tests: after the sids are unregistered, both DAO lookups should return null. The parse test runs parseTickets on a reply cut off inside the closing tags, in a daemon thread joined with a timeout, so a hang fails the test without blocking the suite; it expects one ticket. The timer test asserts that no two consecutive codes are equal over 301 calls. I still need to confirm that 301 calls actually cross MAX_TIMER.